The sort and filter sheet's binding still styles its options through the shared view-binding adapter under its old name, setSelectionStyle. Code that calls the adapter now has to use its current name, so this binding no longer lines up with it and the screen cannot build or run as part of the app. The sheet should keep working exactly as it does now. A selected sort option or active header shows blue text, and boxed options also switch to the blue rounded box. Everything else shows grey or black text and the plain box.

Right now the binding's executeBindings method styles every header and option with ViewBindingAdapters.setSelectionStyle. Each call passes the view, the primary_blue color, an unselected color and a boolean flag. It also passes two drawables. Headers such as tvAtp, tvOverAll, tvTodayLabel, tvTodayValue and tvSortInfoValue use title_black as the unselected color and null for both drawables. Boxed options such as tvAZ, tvOverAllPercent, tvZToA and the two gain/loss orderings use body_grey and switch between bg_rounded_corner_box_primary_blue and bg_rounded_corner_box. Each group sits behind its own dirty-flag mask: 0xc20, 0xc08, 0xc01, 0xd00, 0xc80, 0xc10 and 0xe00, plus sortInfoFlags.

The adapter the rest of the project uses is bindTextColorAndDrawable. The other screens changing with this one are also moving to current APIs: LiveData replaces ObservableBoolean in the account bindings, and the category click listener moves to the adapter's view holder. I want this binding to call the adapter by that name too. The fix is to change the method name at every call site in this file and keep everything else the same.

I could leave a setSelectionStyle alias in ViewBindingAdapters that forwards to the new method. That would be a smaller edit here, but the project would then have two names for one binding behaviour, and generated bindings could drift between them. Renaming the calls keeps a single entry point. Before relying on this, I need to confirm that bindTextColorAndDrawable takes the same six parameters in the same order, especially the selected color before the unselected one and the selected drawable before the unselected one. Getting that order wrong would quietly invert the highlight without any build error.

The null-drawable calls need a specific check. For the header labels both drawables are null. The adapter probably leaves the background alone in that case, but I should check that it does not clear the background or throw. I am also deliberately leaving the dirty-flag logic alone. The comments note that 0xc10 follows only slot 4 (h()) and not slot 9, and that lowToHighSelected may have been refreshed by the 0x1000 fallback. This work is only a name change, so those conditions and the visibility calls through AdvisoryBindingAdapters.setVisible stay exactly as they are.

Beyond this file, I still need a project-wide search for any other caller of setSelectionStyle, whether in other generated bindings or in layout XML attributes that map to the adapter. If the binding-adapter attribute names changed along with the method, the layouts may need updating as well. The file should then compile against the adapter as it stands.

A test should inflate the sort sheet and drive each slot. When g() is true, tvAZ, tvOverAllPercent, tvOverAllValue and tvAZLabel should show primary_blue text on the blue rounded box. When it is false they should show body_grey on the plain box. The i() group should behave the same way. The high-to-low option should follow h() alone. The low-to-high option should follow lowToHighSelected, including after the fallback. The header labels should switch between primary_blue and title_black while keeping their original background.